The code calls setVisibility with raw integers (0, 4, 8) and getSharedPreferences with a bare 0 mode. Readers need comments to know what these mean, and the comments can drift from the code. Use the named framework constants instead, across this activity and related screens, so the code explains itself and the behaviour stays exactly the same.

In PexelsActivity, the footer's ConstraintLayout is shown with setVisibility(0), and there is a comment saying 0 means View.VISIBLE. In the branch where the action is "ACTION_ADD_TO_AFFN", btnGallery gets setVisibility(4), and otherwise it gets 0. The comment there explains that 4 is INVISIBLE and why it was picked: the button keeps its space in the toolbar, so the layout does not shift. I will swap in View.VISIBLE and View.INVISIBLE. These are the same int values, so nothing changes at runtime. The footer comment becomes unnecessary and I delete it. I keep the rationale in the gallery comment but drop the numbers from it. Choosing View.GONE for the gallery button would be wrong, because it would shift the toolbar layout.

The same cleanup applies elsewhere. ActionRunnable, WrappedActivity, VisionBoardNewFragment, PlayVisionBoardMovieMediaFragment and AddTagBottomSheet need View.VISIBLE, View.INVISIBLE and View.GONE. Mode 0 becomes Context.MODE_PRIVATE. Every file needs android.view.View, and Context where it uses MODE_PRIVATE, to be imported. ActionHandler probably still needs its Context import checked. Since behaviour is unchanged, a test only has to confirm that btnGallery is INVISIBLE for ACTION_ADD_TO_AFFN and VISIBLE for any other action.